Several joining tools in the video utilities misbehave. Joining audio from a list file reports its result as a video concat and is held to the video-concat support check. Merging audio fails when an entry in the list is empty and skipped. An image folder path such as ".../a/b" gets no trailing separator, so the image pattern is wrong. On phones whose language writes decimals with a comma, the image-to-video commands carry invalid numbers. Repeated runs on the same object may also start with a stale frame total. All of these should give correct commands and correctly labelled results.

The audio list path is the clearest mismatch. After writing strConcatAudio to CONCAT_AUDIO_PATH, the code hands the list to concatVideos. The existing comment admits what follows: the result comes back under EventName.CONCAT_VIDEO, and the output has to pass isConcatVideoSupport. A caller joining two m4a files should get CONCAT_AUDIO. I route the list through concatAudios(CONCAT_AUDIO_PATH, outputFile) instead. I still need to confirm that this overload takes a list path and reports under CONCAT_AUDIO. A test should join two clips, idle the main looper, and check that the last message's event_name is "CONCAT_AUDIO".

In mergeAudio, the loop skips empty or invalid paths with continue and counts the accepted ones in audioCount. The filter graph, though, is built from the list index i. With a skipped first entry, the last entry's "[i:a]" points at an ffmpeg input that does not exist, and the "[aN]" labels and the c-channel sums in the mono pan shift the same way. So I take n = audioCount - 1 as the input position. It drives the "[n:a]" source, the "[an]" label, the "[an]" list, and the "c(2n)+c(2n+1)" terms, with the first-term check moving from i == 0 to n == 0. Volumes stay tied to the list entry through volumeArray.get(i), because callers give one volume per entry they passed in. Renumbering volumes by accepted files would silently apply the wrong gain. The test should call mergeAudio with an empty first entry and volumes (1f, 0.5f), then expect success and the right duration.

The image folder check is off by one in meaning. indexOf(File.separator, length - 2) finds a separator in either of the last two characters. So ".../a/b" is treated as already ending in one, and the pattern becomes ".../a/b%05d.jpg". The intent is just "ends with a separator". endsWith(File.separator) says that directly and appends one for both ".../imgs" and ".../a/b". A path already ending in a separator is left as it is.

Both concatImages commands use String.format(Locale.getDefault(), ...) with %f for the input framerate, the output rate and the bitrate. Under a German default these come out as "0,500000", which ffmpeg cannot read. I switch both to Locale.US. That also keeps %d for width and height in ASCII digits. The other tools get the same treatment elsewhere, and the transcode tests set the default locale to GERMANY around the run, so an image-concat test under that locale would catch any regression here too.

mTotalFrame is probably summed while the inputs are processed and then used for progress. Nothing in these two paths resets it, so a second concat on the same VideoUtils object likely starts from the previous total, and its progress comes out wrong. I set it to zero just before the video list loop and just before the image transcode loop. It is worth checking whether other methods that add to mTotalFrame need the same reset.

I also update the comments that describe the old behaviour, the CONCAT_VIDEO note and the two-character separator example, so they match what the code now does. Beyond the tests already named, a case with a ".../a/b" folder path producing a valid video would pin down the separator fix.